When a festival list response fails for a reason other than a JSON error, such as a non-numeric code, the app only logs the exception. The user sees no message, and the auto-select skip flag keeps whatever value it had before. Any parsing failure should show the same error toast as a JSON failure and set the skip flag, so the behaviour is consistent.

In FestivalResponseHandler, both response paths have a JSONException branch and a generic Exception branch. The JSONException branch shows the R.string.text_api_call_exception_message toast through BaseFragment.showToast and calls PlaceListFragment.setSkipAutoSelect(fragment, true). The generic catch only calls printStackTrace. A bad numeric code or any other runtime error therefore fails silently, and the stale skip flag can let auto-select act on a partly parsed list. The finally block already resets loading and refreshes the list in every case, so that part needs no change.

I could merge the two catches into one Exception handler, but keeping them separate is a smaller change and matches the parallel callbacks (ItemListParser, TourItemCallback, TourCategoryCallback), which get the same treatment. I will copy the toast and the flag update into both generic catches. A test should feed a response with a non-numeric code and check three things: the toast appears, setSkipAutoSelect ends up true, and loading is still reset and the list refreshed. It should also check that the JSON-error path behaves exactly as before.